In the auction meeting list, a failed load still moves the page counter forward. If one page fails and the user then loads more, that page is skipped and never shown. When the response body cannot be read, the view is also never told the load ended. After a failure, the next attempt should ask for the same page again, and the view should always learn that the request finished.

Right now `pageNo` goes up before every request and stays up whatever the result, which the field's comment states outright. So when `onError` runs, or the `IOException` branch while reading the body, the counter already points past a page that never arrived. The next load-more asks for the page after it. The `IOException` catch only prints the stack trace, so the view never gets `updateData`, and it probably keeps waiting. I will save the page I am asking for in a final local, `requestedPage`. On either failure path I set `pageNo` back to `requestedPage - 1` and call `view.updateData(null)`, the same way `onError` already reports a failure.

I don't just decrement, because a refresh can reset `pageNo` to 0 and start a new request before the old one fails. The rollback should only happen when `pageNo` still equals `requestedPage`, so a late failure cannot undo newer state. I also need to update the field's comment. A test should show that a failed page 2 request leaves `pageNo` at 1. It should also show that a failure arriving after a refresh does not change the counter.